The graph screen's legend for the main line shows the raw line name from the graph line list. For names that have a volume-unit placeholder, the legend shows the unfilled placeholder instead of the profile's unit. The legend should read the same way as the action bar list, with the profile's volume unit filled in.

Today the main series description is built from getStringArray(R.array.array_graph_lines)[mTypeOfData], with " (" + infoAxes + ")" appended. Some entries in that array probably carry a format placeholder for the volume unit. The action bar list formats those entries with the unit, but the legend uses the raw string. So for those data types the legend shows a literal placeholder where the unit should be. The fix is to run the entry through String.format with mItemTools.returnVolumeFromInt(profile.getVolume_unit(), false), the same way the action bar list does. I still need to check that the action bar code passes that same false flag.

Entries without a placeholder pass through String.format unchanged, because the extra argument is ignored. The risk is any entry that holds a stray percent sign. I'll check the array for that. The infoAxes suffix stays as it is.

A test should read the main series description back and check two things. A plain entry should stay as it is: "Total price (€)". An entry with a volume placeholder should come out with the profile's unit substituted.